The connection wrapper types carry names that say nothing about what they do. The classes are CompositeListener, IoAction and TextOutput, and the methods are execute, writeLine and writeEntry. Reading HighScores' POST code is confusing. I want names that follow the familiar MIDP connection API (close, setRequestMethod, setRequestProperty, openOutputStream) so the code reads plainly and is easier to maintain.

Today UrlConnectionWrapper implements CompositeListener, which joins StreamSource and OutputStreamProvider. Its execute method is an empty hook, and the HTTP subclass overrides it to call disconnect. openOutput simply returns connection.getOutputStream(). None of these names say what they do: execute actually closes, and writeLine and writeEntry actually set the request method and headers. The behaviour itself is fine. Only the vocabulary is wrong, so I'm renaming rather than restructuring. I'm adopting the MIDP-style names: Connection with close, StreamConnection, ContentConnection and HttpConnection, and openOutputStream. HighScores already reads like MIDP code, so these names fit better than inventing new abstract ones.

In this class I only change the implemented interface, the close hook, openOutputStream and the class comment. The rename also touches OutputStreamProvider, ConnectionFactory's return type, HttpConnectionImpl and the calls in HighScores. Anything else that still implements or calls IoAction, TextOutput, ProxiedConnection or execute probably still needs a look. A test should confirm that close on the plain wrapper stays a no-op, that HttpConnectionImpl.close disconnects, and that openOutputStream returns the underlying URLConnection's stream.